In IconPickerAdapter's selection code, the local offset for the header is named `hs`, explained only by a trailing comment. Readers have to decode it every time it is used. The variable should have a self-explanatory name, with no change in behaviour.

In the selection logic, `hs` is 1 when `showHeader` is true and 0 otherwise. It gets added to the found index to compute `selectedPosition`, once for a match in `imageUris` and once for a match among the icons. For icons, the index is first offset by the image count. The meaning of `hs` lives only in a trailing "header shift" comment. That is easy to miss when reading the two additions further down.

I'll rename it to `headerShift` and drop the now-redundant comment. I'm keeping it as a plain local rather than pulling the shift into a helper or property, because this is purely a readability fix and should stay minimal. Both uses sit in this block, and the rest of the class probably needs a quick look for any other uses. The value, the bounds checks and the notify calls stay exactly as they are, so existing tests of selected positions with and without a header should pass unchanged.